The card activation digits step no longer matches the shared code around it. It still imports the drop-latest flow helper and the navigation argument helper from old locations, and it builds the input validator and digits state with the old shapes. The step is wanted back in line with the current APIs. It should still hand on the typed last four digits, be valid only when the input is valid and a card slug is present, and keep working in the end-to-end activation test.

Right now CardActivationViewModel imports newDropLatestFlow from app.flow and takeArgument from a navigation package. On each text change it emits a plain InputValidatorState built from input, isValid and 4. It then builds SelriRenDigitsState with a parameter called digits. The sibling code has moved on. ActivateCardViewModel now gets newDropLatestFlow from app.logging.FlowCombine and uses androidx.navigation.toRoute. It also reads state.last4Digits, so the digits state field is probably called last4Digits now. The validator states appear as nested types such as InputValidatorState.LengthInputValidatorState.

I'll point the imports at the new homes. Aliasing toRoute as takeArgument keeps the existing call site unchanged, so I don't have to rewrite where the arguments get read. I'll emit LengthInputValidatorState(text, true, 4) and pass last4Digits in SelriRenDigitsState. isValid keeps the same rule: valid input and a non-empty cardSlug. Reordering the named arguments changes nothing.

One thing to check is that the aliased toRoute really has the signature the old takeArgument call expects. The new job test is the guard here. Per its assertions, typing "73" must hand nothing on, typing "7310" must hand on a state whose last4Digits is "7310", and those digits then carry into the expiry step.